The share board popup code carries small bits of needless verbosity. A one-use local for the container's layout params, and explicit casts on findViewById results that modern SDKs infer generically, add noise without meaning. I want them tidied up while the share board keeps working exactly as before.

In PopupShareBoard, the container RelativeLayout gets a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. That object is held in a local named layoutParams that is used once, right before container.setLayoutParams. Passing the new params inline does the same thing with less clutter. The background color, adding gridView and the click listener stay as they are. In ShareBoard's item view, the ImageView and TextView lookups cast the findViewById result even though the generic return type can be inferred from the assignment target.

Dropping those casts probably depends on the compile SDK already having the generic findViewById. I still need to check the build config so this compiles. None of this changes behavior. The check that matters is that the popup still fills the screen with the translucent background, that tapping outside dismisses it, and that the share items still show their icons and names.